In the cost data screen, the local strings that hold the month's start and end day for the "MM/dd-MM/dd" header are named dateTime1 and dateTime2. Those names don't say which bound each one is. The variables should have names that make the start and end roles obvious, so the code is easier to read. Behaviour stays exactly as it is.

The code builds `start` and `end` from the first and last day of the month, with " 00:00:00" and " 23:59:59" appended. It turns each into "MM/dd" with `DateSelectUtils.format2format` and puts them into `mTvTime` as "%s-%s". The two intermediate strings are called `dateTime1` and `dateTime2`. That reads as if they were full date-times and hides which is the lower bound. They are really just day labels, so `startDay` and `endDay` say what they hold and line up with `start`/`end`.

This is a rename only. The format patterns, the call order and the header text stay the same, and `initRecyclerView()` is still called afterwards. The same pattern with the same names appears in the cost record screen's `sourceCode == 1` branch, so I'll rename it there too for consistency. The variables are local, so nothing outside these methods needs to change. A test, if any, would only check that the header still reads the month's first and last day as "MM/dd-MM/dd".